The search-before screen can crash when the backend sends a section type the adapter does not recognise. For an unknown view type, onCreateViewHolder returns no holder, and RecyclerView does not accept that. Unknown sections should be skipped quietly so the list still renders.

In SearchBeforeAdapter, onCreateViewHolder switches on viewType. Case 1 builds a KeywordViewHolder, and at least one other case builds a holder from item_recyclerview. Anything else, including the -1 that getItemViewType uses for an unknown section type, falls through to return null. RecyclerView requires a non-null holder from onCreateViewHolder and probably throws, so one unexpected section from the server can take down the whole screen. Filtering unknown sections out of the data would also work. I would rather keep the item counts and positions as they are and return a harmless placeholder for those rows.

The placeholder is an anonymous RecyclerView.ViewHolder around a plain View set to GONE, so it takes no space. I still need to check that onBindViewHolder ignores holders it does not recognise, for example through instanceof checks, and does not cast them blindly. A test should give the adapter a section of unknown type and confirm that creating and binding it does not crash, with the row taking no visible space.